The register "take image" screen no longer builds against the rest of the app. The registration step type it relies on has moved to the shared features module and now exposes its key as a property. The signature pad in the screen's layout is now the common drawing view, whose API differs from what the fragment calls. The base fragment's layout-id contract has changed too. The screen should compile again with all behaviour unchanged: the photo steps, the image/draw switch, the signature confirm, repeat and clear flow, the hint dialog, and the upload keyed by step.

RegisterTakeImageFragment currently imports Step from the local package and calls step.key() in two places: as the key passed to imageUploadHelper.uploadImage, and in the check that decides whether this is the "signature" step. It treats binding.content.signaturePad as a view with setup(height, width) { … }, clear(), setLocked(Boolean), hasSignature() and getSignatureBitmap(). It overrides layoutId(), and on non-signature steps it assigns step.title() straight to description.text.

The view binding now types signaturePad as the common DrawView. Step comes from ir.dradevo.kilid.sharedfeatures.fragment, where key is a property rather than a function. RegisterStartFragment now overrides getLayoutId() and uses activityCallBack as a property, so RegisterBaseFragment probably declares getLayoutId() now, and my layoutId() override no longer matches anything. Every one of these old call sites fails to compile.

I could bridge the gap with Kotlin extension functions on DrawView that keep the old names, or with a small wrapper around Step. That would hide the mismatch and leave two vocabularies for one view. The DrawView operations map one-to-one onto what the fragment needs. initCanvas replaces setup and takes the same height, width and start-of-drawing callback. clearDrawing replaces clear, and setDrawingDisabled replaces setLocked. hasStrokes replaces hasSignature, and getBitmap replaces getSignatureBitmap. So I will call them directly and keep the surrounding logic as it is. The import switches to the shared Step, and step.key() becomes step.key. The override becomes getLayoutId() and keeps returning LayoutResources.fragment_register_take_image.

Two smaller points. step.title() is probably a string resource id on the shared Step. Assigning an Int to text would not resolve, so I will call description.setText(step.title()), which looks the resource up. I need to confirm the return type when I make the change. In HintDialog I will add !! to the findViewById calls on the inflated dialog_register_hint view. If the layout lacks hint, image or ok, that fails right there at the lookup and not later. The behaviour for a correct layout does not change.

The edge cases sit in the signature flow, and the semantics must carry over exactly. Confirm only acts when the pad has strokes. A null bitmap from getBitmap leaves capturedImage untouched. Otherwise the bitmap is flattened onto white with BitmapUtils.withBackground; either way next is enabled, and drawing is disabled so the pad keeps matching the stored image. Repeat clears the pad, dims and disables confirm, resets its label and icon, turns next off and re-enables drawing. Clear only acts when there are strokes. Leaving draw mode must still wipe the pad and unlock it. The start-of-drawing callback passed to initCanvas has to keep stopping the scroll view from taking the stroke and making clear and confirm usable. I must check that DrawView calls it at the same moment the old pad did.

A test should drive the signature step. Confirm with an empty pad does nothing. After drawing, confirm stores a white-backed image, enables next and disables the pad. Repeat restores the initial confirm state and re-enables drawing. For a non-signature step, the test should check that the description shows the resolved title string, and that the upload receives step.key unchanged. It should also check that the hint dialog fills in its text and image from the step.